PendingInviteViewModelFactory uses short, unclear names for its base class, its override and its null check (d0.d, c0, a, i.e). It should use the readable AndroidX lifecycle and Kotlin Intrinsics names, matching the other classes being renamed, so the factory is easy to read and maintain.

Right now the factory extends d0.d and overrides a(Class<T>) with the bound T extends c0. It guards its arguments with i.e from h0.w.c. The behaviour is plain: the constructor checks that the invite is non-null and stores it. The create method always builds an InviteViewModel from the stored invite, whatever modelClass is passed. Those short names hide what the code is. From how they are used, they are probably ViewModelProvider.NewInstanceFactory, ViewModel, create and Intrinsics.checkNotNullParameter. The sibling args, directions and diff-callback classes are moving to the readable NavArgs, NavDirections, DiffUtil and Intrinsics names in the same way.

I am only swapping names. The unchecked cast and the comment explaining it stay as they are, because changing how the factory behaves is outside this work. The "invite" and "modelClass" messages stay too. Callers that call a() on this factory need a look so they resolve to create. A test should confirm that create still returns an InviteViewModel holding the same invite, and that a null invite is still rejected at construction.